The customer list screen can crash when a load finishes after the user has left it. When the fragment's view is gone and the request completes, or fails, the code that switches between the list and the empty placeholder tries to touch a view that no longer exists. Repeated refreshes can also leave several loads running at once. Failures are silently swallowed, so nothing shows up when debugging. The screen should fail quietly without crashing, and errors should be logged.

Right now getData launches a new coroutine on mainScope every time it is called. Any exception is caught with an empty block. The finally block then calls requireView() to toggle visibility of customRecyclerView and customerEmpty depending on whether mList is empty. requireView() throws IllegalStateException when the fragment's view has been destroyed. That can happen if the user navigates away while the request is in flight, and because the throw happens inside finally, the empty catch cannot absorb it. Separately, nothing stops overlapping calls, for example from refresh or paging. Two coroutines can then both clear and refill mList and race on the UI.

I'll keep the finally block, because its comment says the empty/list state must update even after a failure. I'll switch those lookups to the nullable view with safe calls, so a missing view just skips the update. Checking isAdded up front would be an alternative, but the null-safe view access is narrower and covers exactly the failing calls. I'll hold the launched coroutine in a Job field and cancel the previous one before starting another, so only the latest load applies. I'll log the caught exception with LogUtils.e, which probably needs an import if it isn't already there. One edge case: cancellation now reaches the catch as a CancellationException and gets logged, which is acceptable. A test should destroy the view mid-request and confirm there is no crash, and trigger two loads back to back to confirm only the second one updates mList.